In the chat screen, an incoming text message from the other user that happens to contain both "{" and "}" is treated as a gift and parsed as gift JSON. When the text is not valid gift JSON, the parse throws and the chat list crashes or fails to render. Such messages should instead appear as ordinary text. Real gift messages should keep showing as gifts.

The left-side provider decides how to bind a message by `type`. Voice goes to `bindVoice`, types 3 and 4 go to `bindMedia`, and anything else whose content is non-empty and contains both braces goes straight to `bindGift(new Gson().fromJson(content, PicInfo.class), holder)`. The brace check is only a heuristic. A user typing something like "hi {there}" passes it, Gson throws a `JsonParseException` subclass, and nothing catches it during binding. The only fallback is the plain-text branch, and a message never reaches it once the brace test passes.

I'll add a small helper that attempts the Gson parse and returns null on `JsonParseException`. Then I add "parse succeeded" to the gift condition, so a failed parse falls through to the existing text branch and `tvText` shows the content. I'm calling the helper twice (once in the condition, once for binding), which is a cheap re-parse and keeps the else-if chain intact. Catching `JsonParseException` covers syntax and type mismatches, since both derive from it. A test should bind a type-0 message with stray braces and check that it shows as text with no exception, and bind real `PicInfo` JSON and check that the gift views are filled in. The right-side provider probably has the same flaw and still needs a look.